Campaign install referrers such as "utm_source=ads&utm_campaign=start_offer" crash the splash screen on first launch: any "&"-separated segment that merely contains "start" gets its value parsed as a number. Such launches should carry on, with the start parameter left at 0 and the referrer still sent to the backend. The first-entry start button should also bring up AdMob. After the splash hands over to MainActivity, its polling loop should stop.

Right now the referrer loop in SplashFragment matches each "&"-separated segment by substring and calls toInt on whatever follows "=". A campaign value like "start_offer" matches "start", and toInt on it throws, so the launch dies before the referrer is stored or posted. I'll switch to toIntOrNull and keep the previous startParam when parsing fails. That way a real "start=3" still wins as the last matching segment, and junk leaves the value at its initial 0. I won't tighten the match to an exact "start" key here. That would change which segments count for existing referrers, and the goal is just not to crash. A test should feed that campaign referrer and check two things: first_input_start_param is stored as 0 (read with a -1 default so that a missing key fails), and the posted referrer still contains "start_offer". The existing "start=3" test stays.

Two other fixes go in at the same time. The activate-protection click now calls initAdMob on the App, so ads are set up on the first-entry path too. Whether App also initialises AdMob elsewhere, and could end up doing it twice, still needs a look. In the polling runnable, after startActivity and finish, control currently falls through to handler.postDelayed(this, 70), so the loop keeps rescheduling itself against a finishing activity. Returning right after finish stops that.